The recognition engine's method names for fetching result bytes and feeding audio are being renamed, alongside renamed fields on the VAD result. The recognize thread still calls the old names and will stop compiling. Update it to the new engine API without changing how results or audio flow.

Right now the recognize loop calls session.engine.getResultData() in both the hasResult and resultOver cases. It passes the bytes to listener.onResult with false for partial results and true for the final one. The final call happens before the session is flagged as over. On the feed path it calls engine.writeAudio(audio, length), but only when the state is neither INITED nor ABORT and aborted is false. A successful write triggers a result poll, and an error aborts the session. The engine now exposes these as getResultBytes and putAudio. I'll call them directly rather than keep old-name aliases, so there stays one name per operation. That only holds if putAudio returns the same boolean success meaning as writeAudio, which I still need to confirm.

The neighbouring RecognizerThread goes through a different engine, RecognitionManager, and still uses writeAudio there. It only needs the VAD field renames: volume, cmpFeatureData, lastSpeechPosStart/End and lastSpeechFirstOut. I must not rename its engine calls blindly. Tests should check that partial results arrive with false and the last one with true, in the same order as before, and that a failed write still aborts the session.